Messages about blacklisted items carry a per-item sync object, but listeners need to know which sync source the item belongs to. The blacklisted-item message should carry and expose the owning sync source, consistent with the infected, illicit and task messages, so receivers can identify the affected source.

BlackListedItemMessage currently stores a StorageRecord plus a SyncItem, and getSyncItem returns that SyncItem. Across the engine messages, the sibling messages (InfectedItemMessage, IllicitItemMessage, ItemTaskMessage) are moving to carry a SyncSource. ItemTaskMessage gains a setSyncSource whose doc says listeners compare the source by reference with their own. A listener that wants to know whether a blacklisted item concerns its own source cannot do that with a SyncItem. So I retype the field, the constructor parameter and the getter's return type to SyncSource, and swap the import.

I keep the names syncItem and getSyncItem rather than renaming to getSyncSource. That keeps this file consistent with the sibling messages, which keep the same name. It also limits churn at call sites, though any caller that passes a SyncItem or reads the result as one still needs a look and an update.

A test should build the message with a given SyncSource and assert that getSyncItem returns that same instance, and that getItem still returns the record.